The pager-page collection helper that lives alongside NewsPagerViewModel in the news list UI package cannot reach the view model's sync signal source or its sync flow, because both are private. It does not compile. These members need to be usable from within the module so the helper can drive synchronization.

NewsPagerViewModel takes syncFlowSource as a private constructor property and derives syncFlow from syncFlowSource.flow, also private. The top-level suspend function collectPagerPages receives the view model as a parameter and probably needs to read syncFlow or signal through syncFlowSource. Private members are closed to it, even in the same package. pagerController and pagerFlow are already public, so the pager side works. Only the sync side is blocked.

I am widening both to internal rather than public. The consumer is internal to the module, and internal keeps these out of the public API while making them reachable in-module. Another route would be a wrapper method on the view model, but the helper works directly with flows, so exposing them is simpler. I also need to fix the helper's odd import, which should alias Compose's runtime State. A test should check that collectPagerPages compiles and reacts to emissions on syncFlow.